The chat remote data source no longer compiles against the code around it. Its calls into the shared network-error helper and the Retrofit client factory use argument names the current signatures don't accept, and it has to line up with the renamed conversation interface (getConversation, getFavoriteMessages, searchMessages, markMessageAsFavorite, deleteMessageFromFavorite and so on). Until the chat calls match the current signatures, the module won't build and none of the chat features can ship: loading conversations, favorites, search, sending and deleting messages, file upload and download. Request behaviour and result mapping should stay the same.

ChatRemoteDataSourceImpl builds its chatService at construction inside with(AuthLogic.instance). It calls RetrofitClients.getClient with named arguments isV3, jwtToken and userName, followed by a trailing null. Every endpoint method then wraps its Retrofit call in RemoteErrorManagement.safeCall, passing the request lambda as call = { ... } and the conversion as mapper = { ... }. The mappers carry the real logic: toModel, toDownloadedFileBO, the mapNotNull over messages that falls back to an empty list when the list is null, and the isTrue and isTrueString checks on success flags.

The surrounding code has moved on. The ConversationApi interface now uses the names this class already overrides, such as getConversation, getFavoriteMessages, searchMessages, markMessageAsFavorite and deleteMessageFromFavorite. The calendar data source calls RemoteErrorManagement's helpers with apiCall and mapper, and with errorMapper for executeSafeCall. So safeCall's request parameter is apiCall, not call, and every call = in this class fails to resolve.

For getClient, the calendar data source passes all four arguments positionally: true, the token, the user name, then null. The parameter names this class uses probably don't match the declaration, or getClient may be declared in a way that doesn't allow Kotlin named arguments at all; that still needs a look. I could try to guess the current parameter names. Following the calendar call is simpler and matches a call site that already works, so I'll pass the arguments positionally in the same order. The risk is that the token and the user name are probably both Strings, so swapping them would still compile. I'll keep the order exactly as the calendar call has it.

For safeCall, renaming call to apiCall is the smallest change that fits the new signature. I'll keep named arguments here instead of going positional, because the mapper lambdas are where bugs would hide and the names make them easy to read. Every lambda body stays as it is, including the one-line deleteMessage and updateMessage calls whose closing parenthesis shares a line with mapper, and the multi-line sendMessage body whose BodySendMessageDTO argument order is tied to that DTO's constructor. The sendFile path wraps safeCall in a try/catch, and that stays too; only the argument label changes.

Other pieces have to agree for this to build. AuthLogic.instance must resolve, and the companion object on AuthLogic that exposes the Holder instance covers that. getToken and getUserName are called inside the with block, so they need to stay reachable as members. downloadFile in ConversationApi now returns a non-null DownloadedFileBO, which matches what toDownloadedFileBO feeds through safeCall here. Other users of safeCall or getClient with the old argument names will fail the same way, so I'll search for any that remain.

A test should build chatService with a known token and user name and check that the requests carry each in its proper place, to catch a positional swap. For the safeCall routes, I'd fake ChatService and check that getFavorites and searchMessages return an empty list for a null messages field and drop entries whose toModel is null. I'd also check that deleteMessage and markMessageAsFavorite map the success flag as before, and that an error response still comes back as a CustomError.